The GCM notification code picks sound and vibration by comparing the stored mode against bare numbers 1, 2 and 3. That is hard to read and can drift from the SDK's definition of notification modes. The checks should use the SDK's named modes, with behaviour unchanged.

Today GcmIntentService takes a stored `mode` and adds `Notification.DEFAULT_SOUND` when it is -1, 1 or 3. It sets the vibration pattern when it is -1, 2 or 3. A comment notes that -1 means no stored setting and turns on both. The literals 1, 2 and 3 mean nothing to a reader. They also copy an encoding that the cloud SDK probably already defines in `CloudDevice.NotificationMode`. If those values ever change, this file would quietly disagree with them.

I'll import `NotificationMode` and compare against `.value` on SOUND_ONLY, VIBRATION_ONLY and SOUND_AND_VIBRATION. Comparing the ints keeps `mode` as a plain int, which is how it is stored. I can keep the -1 sentinel as it is, because the enum has no "unset" constant. I still need to check that the enum's values really are 1, 2 and 3 and that `value` is reachable from here. A test should pin -1 and 3 to sound plus vibration, 1 to sound only, 2 to vibration only, and any other value to neither.